The view-index tables in our binding classes, starting with FormItemBinding, key views by raw numeric ids such as 2131230920. These numbers tie the code to one build's resource table and silently break when ids shift. We want the tables keyed by the named layout view ids, so they stay correct and readable.

The static block in FormItemBinding fills viewIndexMap with eight literal integers mapped to slots 1 through 8. Literal ids are only right as long as resource numbering never changes. Adding or removing any resource can renumber them, and the map would then point at the wrong views or none at all. They also hide which view each slot holds. The fix is to reference the R.id constants instead: cv_content, the four ed_game_*_info fields, rc_list, tv_task_btn and v_close. The slot numbers stay exactly as they are, so the constructor and any code that reads bindings by index keep working.

The same literals appear in other bindings. For example, 2131231735 is used for v_close across several classes, so I'm converting MenuGridItemBinding, SearchPageBinding, WebViewBinding, MainLayoutBindingImpl, SettingsBindingImpl, FeedbackBinding and the rest in the same pass. I still need to check that each class imports the right R class. A test should inflate each layout and assert that every slot resolves to the expected non-null view.